The library-calls test checks the approval screen's name, status and note, but it never checks the duration an approval row shows. It should assert that the row and its member entry both show "Duration : Less than a minute". That way a break in how durations are formatted gets caught.

Today the test opens the approval screen from the router and checks three things on the approval view. The nameTextView reads "Approval", the statusTextView reads "Maya Manager approved", and the note inside memberContainerLayout reads "Enjoy". The timeTextView fields are never checked, so a regression in duration formatting would pass unnoticed. This approval was created moments earlier in the test, so its duration should be "Less than a minute".

I'll pin the row's own timeTextView with an exact equals on "Duration : Less than a minute". The member container's timeTextView probably puts a timestamp first, and that prefix changes from run to run. For that field I'll use assertTrue on endsWith, with the duration on a new line after a newline. This needs a static import of assertTrue. The existing assertions and the later log-flow navigation stay as they are.